The RecyclerView adapters carry trailing comments on every @Override annotation naming the supertype that declares the method, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. They add no information, clutter the code and could mislead if the hierarchy ever changes. I want them gone from all the adapters and their click listeners, with behaviour left exactly as it is.

In BibleAdapter, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment naming RecyclerView.Adapter. The anonymous View.OnClickListener in BibleViewHolder has an @Override followed by a comment naming android.view.View.OnClickListener. The annotation already has the compiler check that the method overrides something, and the enclosing class declaration shows which type that is. So the comment only repeats that, and it would go stale without warning if the class ever changed its parent. The comments that explain real behaviour stay: the note that "00" entries are ad slots, and the note about the AdmobNativeViewHolder cast for type 301.

The same pattern is in ArtAdapter, IndexAdapter and ChapterAdapter, so I clean them in the same pass to keep the adapters consistent. ChapterAdapter also has @NonNull on onCreateViewHolder, and that stays in place next to the bare @Override. I keep the annotations themselves, because dropping them would lose the compile-time override check. Nothing at runtime changes, so no new test is needed. A successful build with every @Override still accepted confirms the signatures still match their supertypes.